The validation walker gets several structures wrong. An unknown key in an ordered record makes every later key look unexpected. Mandatory fields skipped before a match are never reported missing. In unordered records, a mandatory single field may repeat freely while a list field is rejected on its second occurrence. A key that matches its field only by generic name gets no field definition. Nested records that reference another record are walked against the wrong definition, and the handler is called twice for each one. Validation should report exactly the real problems.

In the unordered walk, hMap maps each generic child name to whether it is optional, and hSet holds the names of list fields. The first time a mandatory name appears, its FALSE entry is removed. It is put back as TRUE only when the name is not in hSet. That is backwards: a single mandatory field turns optional and may occur again, while a list field vanishes from hMap, so its next occurrence is an unexpected field. I am inverting the test. A single field is dropped after its one occurrence, and a list field is re-entered as TRUE so it may recur. The early return after handleUnexpectedFieldError also leaves the cursor undestroyed and skips handleIDataEnd. I am adding both so the handler's begin and end calls stay paired.

In the same walk, the field definition is looked up in hMapData by the real key. A key such as "SB2B:x" can match a declared "SB2A:x" by generic name, but then the lookup returns null and handleNode gets no field. While building the maps, I am also storing the first field under each generic name, unless that name is already a real key. The lookup then falls back to the generic name when the real key is absent. Using the first field is a choice, but any field with that generic name is better than none.

The ordered walk advances childIndex past every field that does not match. An unknown key therefore runs childIndex to numChildren, and every later key is reported unexpected as well. Mandatory fields passed over before a real match are only skipped, and the final loop reports only the fields left after the last match. I am recording where the search starts. When a match is found, every non-optional field between that start and the match is reported missing. When nothing matches and the search ran off the end, childIndex goes back to start, so the fields remain for the keys that follow. Keeping the search and re-scanning is cheaper than rewriting the walk, and it keeps the existing field order.

In handleNode, handleIData is called once and its result ignored, then called again to decide whether to descend. A handler that records or counts anything sees each record twice, so the first call goes. Both recurse calls, the single record and each array element, pass the casted field instead of rec. That discards the definition the code has just resolved through a record reference. Passing rec fixes both.

Tests should cover these cases. A record list where the second element carries a key matching only by generic name, where each value, including the generic-only one, should be walked. An ordered record with an unknown key in the middle, where the keys after it still match and only the genuinely bad value is an error. And a handler that collects missing-mandatory reports, to check that skipped mandatory fields appear exactly once. Some related fixes travel alongside: Validator.getErrors must cope with a null error list, and Constraints must read multi-byte files fully.